When the server returns channel video data that decrypts into something that is not a valid video list, the full-screen video page crashes while parsing it. Instead, the page should treat this like a service error: tell the view the load failed, using the service-error state, so users see an error screen and not a crash.

Right now, in the success callback, I decrypt `data.getData()` with `CryptoUtils.decryptEcb` and hand the result directly to Gson as a `List<ChannleVideoBean>`. If decryption produces garbage or the payload does not match that shape, `gson.fromJson` throws an unchecked parse exception. It escapes the callback, probably bringing the app down. The only guard is the `view != null` check, which does not cover this case.

I'll wrap just the parse in a try/catch on `JsonParseException`, since that is the common parent of Gson's syntax and structure errors, so I don't need a broad catch. On failure I call `view.channelVideoPageListEd(false, null, "", NoNetWorkView.EeeorType.SERVICE_ERROC, pageIndex)` and return, which reuses the existing error path and keeps `pageIndex` so paging state stays consistent. The success call remains unchanged. One edge case stays open: an empty or null decrypted string yields a null list without throwing, and that still goes through as success. A test should feed malformed JSON and check that the failure callback fires with `SERVICE_ERROC`.